The light/dark theme currently comes only from the chosen paper. Only paper 3 is dark, so a user can't pick light or dark on its own. A mode the user sets with the theme toggle should win over the paper's default, and it should still hold after the app restarts.

Right now load reads "paper" from the "mushaf_v1" preferences. It defaults to 1 and clamps anything outside 0–3 to 1. Then it sets light to true unless paper is 3. The only way to get dark is to choose the dark paper, so a toggle has nowhere to record a choice that load respects. I'll have load also read a string under KEY from the PREFS preferences. If that string is non-empty, light is true only when it equals "light". If it is empty, it falls back to the paper rule. Keeping the paper as the fallback leaves existing users' appearance unchanged until they toggle.

The per-paper color blocks still branch on the paper value, even when the mode forces light. That needs a look. A light mode with paper 3 probably lands in whatever the light branch does for 3. The toggle code elsewhere needs to write "light" or another value to the same PREFS/KEY. Tests should pin that an empty mode follows the paper, a stored "light" beats paper 3, and any other stored value gives dark.